The pattern menu in the favourites tab has no way to rename a pattern's file and no way to jump to where the file lives. Today a user who wants to rename a favourite has to find the file by hand, and a plain file rename would lose its progress and its favourite record. The menu needs two more choices. One opens the Files page at the pattern's folder. The other opens a rename dialog, which moves the progress file with the pattern and keeps it as a favourite.

onPatternMenuItemClick dispatches on menuItem ids: deleting, sharing progress, backup history, convert to dize, reload from cloud and so on. There are no branches for browse_file or rename_files, so those menu items would do nothing. For browsing, the Files page is a separate page in the pager. It already listens on EventBus, so the simplest route is to post a FilePathEvent carrying info.filePath. FilesFragment opens the parent folder when it receives it. A direct reference between fragments is not needed. The event type lives in paradise.events and needs adding there.

For renaming, I navigate to the rename file dialog through the nav controller, passing "FilePath" in a bundle, since RenameFileDialog reads that argument. The action id is action_pattern_browser_to_rename_file_dialog. The menu can be shown while the current destination differs, or mid-transition, and navigate would then throw. So I check a few things before navigating. There must be a current destination, and it must have that action. The action's destinationId must be non-zero. The target node must resolve: in the destination itself when it is a NavGraph, otherwise in its parent graph. If any check fails the choice silently does nothing, which beats a crash from a menu. The nav graph probably needs that action and the dialog destination declared; I still need to check that.

Tests should pin down a few things. Choosing rename opens the dialog and refuses a name another file already has. A valid name renames both the pattern and its .hvn progress file and keeps the same PatternInfo id. Choosing browse should leave the Files page showing the pattern's folder as its root and path text.